The auth screen decides what to do after a failed sign-in, token check, login or code confirmation by comparing the ServiceException code against bare numbers such as 10001, 10003, 10008, 10010, 10012 and 10013. Nobody can tell what these numbers mean without opening the exception class, and a renumbering there would quietly break the auth flow. Each of these checks should refer to the error by a readable name that stays tied to the exception's own definitions. The user-visible behaviour must not change: the same messages, toasts and screen moves must follow each error.

Right now AuthActivity branches on raw integers from ServiceException.getCode(). In the email check, 10001 becomes err_email_is_invalid. In the two token checks, 10003 makes the code return early without opening another screen. In the login path, 10008 and 10010 become err_field_is_invalid2, 10012 shows a toast and opens the SUPPORT fragment, and 10013 shows a toast and opens RESTORE. In the code check, 10010 becomes err_invalid_code. The Connector is also being moved from literals such as -2, -3, -5, 10000 and 10001 to named ServiceException constants. That leaves this activity as the place where the same meanings are still spelled as bare numbers.

I will replace each literal with the matching ServiceException constant: E_METHOD_ERROR, E_TOKEN_IS_INVALID, E_FIELD_IS_INVALID, E_AUTH_ERROR, E_DEVICE_BLOCKED and E_USER_BLOCKED. A local enum or a fresh set of constants in the activity would only create a second list that could drift from the one in the exception class. Because the login path uses a switch, the constants must be compile-time static finals, or the case labels won't compile. I still need to confirm that each constant holds exactly the value it replaces. This matters most for E_AUTH_ERROR, which has to equal 10010 since it appears in two places, and for E_TOKEN_IS_INVALID, which has to equal 10003. If any of them is off, the early return or the redirect to SUPPORT or RESTORE would silently stop firing. The comments that quote 10001, 10003 and 10010 can stay as they are, since they still describe the same codes.

Behaviour should stay exactly the same. A test can feed a ServiceException with each of these codes through each handler and check the result: the right string id reaches the handler, the token paths return without starting a fragment, and 10012 and 10013 lead to SUPPORT and RESTORE with the email in the bundle. A simple assertion that each constant equals the old literal would also catch a mismatch cheaply.